The dashboard's list-item data types have names that no longer match the composables that render them. The dispatcher shows a horizontal POI list from something called ServicesPagerData, a section header from ListHeaderData, and a horizontal deal list from DealsListData. The online shop card is keyed by a "Key" type, and the spacer renderer is just called Spacer, which clashes with the Compose Spacer. This makes the dashboard hard to read and easy to wire wrongly. Data classes and the spacer renderer should be named after the UI element they represent. Dashboard behaviour must not change.

LazyItemContent dispatches each dashboard item with a `when` on its type and calls the matching show function. The names on the two sides of several branches disagree. ServicesPagerData goes to showHorizontalPoiList, DealsListData to showHorizontalDealList, ListHeaderData to showSectionHeader, ParkingPoiData to showParkingPoi, and ShowAllButtonData to showShowAllButton. OnlineShopCardKey is the only "Key" among many "Data" types. DashboardSpacerData is rendered by a function named Spacer, which a reader can easily confuse with the Compose Spacer. None of this is a functional bug. It is naming drift: the renderers seem to have been renamed after what they draw, while the data classes kept older names.

I plan to rename the data types to follow the renderer they feed. ServicesPagerData becomes HorizontalPoiListData, DealsListData becomes HorizontalDealListData, and ListHeaderData becomes SectionHeaderData. ParkingPoiData becomes ParkingPoiItemListData and ShowAllButtonData becomes ShowAllParkingButtonListData, which makes it clear the button belongs to the parking section. OnlineShopCardKey becomes OnlineShopCardData, in line with the other types. The spacer renderer becomes ListDataContent so it no longer shares a name with the framework composable. An alternative is to rename the show functions to match the old data names, but the renderer names describe the UI better, and the data classes are what drifted. Typealiases that keep the old names would also work, but they would leave the confusion in place, so I am doing a clean rename.

In this file the imports and the `when` branches change. Each branch keeps the same show function and the same arguments from `actions`, so the dispatch is untouched: the same item content reaches the same renderer. One point needs care. If OnlineShopCardKey is an object rather than a class, the `is` check must still work after the rename, so I need to check how it is declared. The `when` also has to stay exhaustive. If DashboardData is sealed, every subtype must still be covered under its new name, or the build fails.

Outside this file, every declaration and use site moves too. The ServicesPager composable's `data` parameter has to take HorizontalPoiListData. The builders that produce DashboardData lists, probably in DashboardScreenViewModel or its mappers, need the new names. So do any previews, and any keys or contentType values derived from class names. If a lazy list uses the class simple name as contentType or key, the rename changes those strings. That is harmless at runtime, but it is worth checking for anything persisted or compared across versions.

Tests should pin down that behaviour is unchanged. The dashboard state mapping should still emit items in the same order and with the same content, now under the new types. A UI test should confirm that each item type reaches its renderer: the POI carousel, the deal list, the section header, parking POIs and the show-all button. Existing tests that reference the old names must be updated, and a successful compile of an exhaustive `when` is itself a useful check.